Generic list helpers such as listOfOne, asListOrEmpty and requireLayoutNode are called through MediaPayloadUtils, even from playback, input, menu and layout code that has nothing to do with media payloads. Callers should reach these helpers through a general-purpose utility class so the naming stops misleading readers.

In TaskDispatcher2, the pending range is wrapped into a one-element list with MediaPayloadUtils.listOfOne before RangeMapper.map, and so is the buffered Timestamped range. That range is built only when currentBufferedMs is strictly greater than currentPositionMs. Both fall back to EmptyRanges.INSTANCE when null. The helper has nothing to do with media payloads. The same class is called from the keyed-value registry, the action adapter, the sleep timer menu, the player listener and the layout node code, so the holder name gives the wrong picture. I am moving callers to AppUtils rather than adding a second alias that would leave two entry points for the same helper.

Here the only edit is to switch both listOfOne calls to AppUtils. The null checks, the strict comparison and the empty fallbacks stay as they are. Every other call site has to move at the same time, or the build breaks. Some of those sites also change which helper they call: KeyedValueRegistry goes from listOf to listOfOne, and CachedDrawNode goes from requireCoordinator to findCoordinator. I still need to check that these behave the same. A test should confirm that the pending and buffered range lists still come out as one element or as EmptyRanges.INSTANCE.